The add-device distribution screen, and a few related screens, refer to their animations and click targets by bare integer resource IDs. They also use raw numbers for view visibility and activity results. Whenever the resource table is regenerated, these numbers can silently point at the wrong image or button, or at nothing. The result is a broken animation or a dead button. The code should refer to every resource, visibility state and result code by name. Then it keeps working across resource changes and reads clearly, and the screens behave exactly as they do today.

Today `DistributionActivity` builds its Fresco `res://` URIs by appending literal numbers such as 2131493220, 2131493219, 2131492891, 2131492890 and 2131493155 to the package name. It binds its three click handlers with `@OnClick` on literal IDs like 2131231431. It also hides rows with `setVisibility(8)` and compares and forwards results with -1. All of this works only as long as the generated resource table keeps handing out exactly these numbers. Adding, removing or renaming a resource can shift them. Nothing fails at compile time; the screen just shows the wrong animation or a handler never fires.

The cause is that the numbers are frozen copies of values that belong to `R`. The fix is to reference `R.mipmap.*` and `R.id.*` directly, and to use `View.GONE` and `RESULT_OK`. The URI keeps the same `res://` form, with the field concatenated onto the package name. That way Fresco receives the same string shape and I am not changing how images load. I could switch to `UriUtil` or `ImageRequestBuilder.newBuilderWithResourceId`, but that widens the change for no gain. I want this to be purely about naming.

The riskiest part is mapping each number to the right name. From how they are used, 2131493220 is the battery QR-scan animation for device type 5, and 2131493219 is the generic QR-scan one. 2131492891 and 2131492890 are the doorbell and battery-camera AP animations. 2131493155 is the shared camera animation used for both the non-special AP case and smart Wi-Fi. The click IDs map to `scan_add_btn`, `tv_distribution_ap` and `tv_smart_wifi`. I still need to confirm each of these against the current `R` before relying on it, because a wrong guess compiles fine and only shows up on screen. For `scan_add_btn` I will write the fully qualified `com.meari.tenda.R.id`. The other two stay on the plain imported `R`. I should check that the imported `R` actually resolves all the ids I use. `@OnClick` needs compile-time constants, which `R.id` fields are in an app module, so the annotations stay valid.

The same literals appear elsewhere. `AddCameraMethodActivity` uses the doorbell, battery-camera and camera animations the same way, so it gets the same named references. `EditNicknameActivity` binds its save button with a literal and calls `setResult(-1)`. Its generated `$$ViewBinder` also calls `findRequiredView` with the literal, so that one has to change in step with the annotation. I should also check whether a binder exists for `DistributionActivity` that still carries the old numbers. `DistributionActivity` must import `android.view.View` for `View.GONE`.

Behaviour must not move. `dealWiFiData` still finishes only when the result is OK, data is present, and `back_home` is not 2. A missing key still defaults to 1 and closes the screen. The hide methods still give up their space rather than going invisible. The branching on `mDistributionType` and `mDeviceTypeID` is left as it is. I am updating the comments that explained the magic numbers, since the names now say it.

A test should pin down, for each combination of distribution type and device type 4, 5 and others, which animation URI each view receives. It should cover that each of the three buttons launches its activity with the expected request code. It should also cover the result handling: an OK result with data closes and forwards it, `back_home` of 2 keeps the screen open, and a non-OK result does nothing. For the nickname screen, the save click must be wired and a successful save must return OK.